On screens wider than 300 pixels, the menu list, the records screen and the help/credits text are cut off at a fixed width. Everything to the right of that point stays blank, even though the canvas is wider. These screens should draw across the full screen width so that wide or resizable devices show all the content.

In Cat, the menu painting and paintRecords both call setClip with a hard-coded width of 300. The main paint loop in GameCanvas does the same before it dispatches on state. A sibling canvas, MainCanvas, has the same problem with a hard-coded 352. The scrollbar is already drawn using GameCanvas.width, so on a 400-wide device the layout assumes the full width while the clip hides anything past x=300. The root cause is the literal width. The fix is to clip to the real canvas width: GameCanvas.width in Cat and GameCanvas, and screenWidth in MainCanvas. I do not want to raise the constant, because that would just move the cutoff point.

Screens narrower than 300 are not affected, since clipping beyond the canvas does nothing. A test should start a headless resizable device at 400x320 and check that GameCanvas.width is 400. It should then open the help/credits screen and wait for the scroll to reset, paint into an image, and confirm that text-coloured pixels (0xFFFFD8) appear in the strip from x=300 to x=400 within the clip area.